SubmitOrderGrTask, like the other request tasks, overrides its AsyncTask callbacks with raw Object signatures. It casts the params to String[] and the result to Boolean. If a caller passes a plain Object array, the task fails at runtime instead of at compile time. The task should declare typed String params and a Boolean result. Its enum imports should also follow the new location of DayType and PaymentMethod.

Today doInBackground takes Object[] and hands fetch a (String[]) cast. onPostExecute takes Object and casts it to Boolean before calling onTaskFinished. Comments in sibling tasks note the trap: an Object[] that holds strings still fails the cast. The fix is to override with String... params and a Boolean result. Then fetch(params) and onTaskFinished(result) need no casts, and the compiler checks what callers pass. I prefer this to a defensive copy of params into a new String[], because that only hides the loose typing. This probably depends on BaseRequestTask being declared with String, Void, Boolean type arguments. That still needs a look, because the overrides won't compile otherwise.

DayType and PaymentMethod now live nested in CardAndRegionConfig, so the imports here move with them. Every other task that overrides these callbacks or imports those enums needs the same edit. A test should execute the task with string arguments and check that onTaskFinished receives the Boolean that fetch returned.